In ImportTask, the progress listener field is called progressListener2, and the local handler in collectAssemblies is called handler2. There is no first version of either one, so the "2" suffix means nothing and confuses readers. Rename them to plain descriptive names. The class should behave exactly as it does now. The only goal is code that is easier to read and maintain.

ImportTask keeps a private BiConsumer<Long, Long> named progressListener2, which defaults to ImportSupport.NO_PROGRESS. When the preferences are built, it is passed on through preferences.setProgressListener(this.progressListener2). In collectAssemblies, a local Consumer<ExtensionEvent> named handler2 filters ExtensionPoint events for EventType2.ASSEMBLY and is handed to t.traverse. Neither name has a matching unsuffixed sibling in this class, so the suffix is just noise. I will rename them to progressListener and handler.

The field is private, so the rename stays inside this file. I update the declaration and the this. reference in the preferences setup. The local variable has only its declaration, its assignment and the traverse call. I still need to check that no reflection, serialization or subclass access relies on the old field name, but being private makes that unlikely. I also need to confirm there is no existing progressListener field or local handler that would clash or shadow. Other "2" names such as EventType2 and Workspace3 belong to other types, so I leave them alone. Nothing changes in behaviour, so no new test is needed. The existing import tests should still pass, especially one that checks the progress listener actually reaches the preferences.